The movie and series libraries show categories and titles as two plain text lists. There is no search field over the categories and no tile grid for the titles, so browsing a large library is slow and does not match how the rest of the app looks. The wanted outcome: categories sit in a column under a search field, the selected category's titles show as a grid of tiles with its name and sort above it, and the selected entries stay marked. Both panes should use the screen's full height, and counts and titles should refresh when a category's titles finish loading.

Today `LibraryList` puts `LibraryCategories` (260 dp wide) and `LibraryItems` (fillMaxWidth) in a Row. `LibraryCategories` maps `browse.getGroups()` to labels and hands them to `Rows` with `getSelectedIndex()`. `LibraryItems` reads `getRevision()`, takes the selected `EpgEntry`, and uses its children. If there are none, it filters `seriesItems` or `vodItems` by `folderKey`, or shows all of them when there is no group. It then lists the names in `Rows` and marks the one whose id matches `getSelectedItem()`. So the whole library is flat text. The app already has a categories-with-search composable (`VodSearchContent`) and a results grid (`SearchResultsContent` with its tiles), and the libraries simply don't use them.

I'll keep `LibraryCategories` and `LibraryItems` as the entry points so their callers stay the same. They will become thin forwards to two composables in a separate file, `LibraryCategoryColumn` and `LibraryGrid`. Each hosts the existing content inside a `BoxWithConstraints` and calls it with that scope and the current composer. The wrapping calls (`t.q_2.wrap`, `B.o_2.wrap`, `g`, `combine3`) have unclear names, but that is how those pieces are invoked. I reuse them rather than rebuild the filtering and tile drawing here. The hand-written folderKey filter goes away, because the grid takes the `EpgEntry` group directly. That fallback probably still needs a look, to check that categories whose children aren't loaded yet behave as before.

The layout has to change too. The column and the grid size their window of rows and tiles from the constraints they get, so they need bounded height. I'll give the categories `width(260.dp).fillMaxHeight()` and the items `fillMaxSize()`. `VodSearchContent` is created once with `remember(browse, vm)` using a row height constant in the app's 8 dp units. `getRevision()` is read inside each `BoxWithConstraints` so a load redraws counts and titles.

Edge cases: no groups at all, where the selected group is null and the grid must cope; an out-of-range selected index, which `getOrNull` handles; and switching between movies and series. A test should pin down that the selected category and title stay marked, that a revision bump redraws the grid, and that both panes fill the height.